The fault-memory screen's composable body is hard to read and maintain. Its composer is cast to a type with a meaningless short name (`lg`), while sibling screens cast to `lg0`. Two fields it reads everywhere are single letters: `T`, hashed into each layout node's key, and `S`, which decides whether a node is created or reused. The explanatory comments repeat `composer.S`. I want this screen to refer to the composer and those two fields by descriptive names, the same ones used in the other screens, so each layout-node opening reads clearly. Behaviour must stay the same.

Right now the lambda in FaultMemoryScreen casts its composer argument to `lg`. It then repeats one pattern for every layout node: the outer column, the header row, the read button row, the live-values column, the grid column, and one row per entry of `rows`. Each time it gets a measure policy, computes `Long.hashCode(composer.T)`, reads locals through `composer.m()`, materializes the modifier, calls `composer.e0()`, and branches on `composer.S` to either `composer.l(nodeFactory)` or `composer.n0()`. The code works, but anyone reading it has to remember that `T` is the compound key hash and `S` is the inserting flag. The comment near the top names `composer.S` directly, so it carries the same opacity.

The sibling screens, ComposeScreenLambda and FaultReportContent, are moving to a `Composer` type with fields named `compoundKeyHash` and `inserting`. This file casts to `lg` instead of `lg0`, and it is unclear why the two differ. Both should become the same `Composer`, so I cast to that here. If this screen kept the old names while the others use the new ones, the same sequence would be spelled two ways across the code base. That inconsistency is the real maintenance cost.

The approach is a pure rename at the use sites. I replace the cast, every `composer.T` read, and every `composer.S` read, including the bare `if (composer.S)` checks and the `boolean inserting = composer.S` local in the outer column. I also update the comment so it says `composer.inserting`. A wrapper or helper that opens a layout node would remove the repetition, and the comment suggests the pattern is regular enough for that. But it would reorder or hide calls whose order matters: `e0`, then `l` or `n0`, then the policy, locals, hash and modifier setup, closed later by `r(true)`. I am not changing structure in this pass. The method names `m`, `e0`, `l`, `n0` and `r` stay as they are for now, because the sibling files keep them too.

Some things I leave alone. The locals variables here are typed `NodeState`, while the sibling files switch theirs from `cd1` to `CompositionLocalMap`. I keep `NodeState` here, but whether `NodeState` and `CompositionLocalMap` are meant to be the same type still needs a look. `ln`, `RowPolicy`, `p21` and `nodeFactory` (`hv0.W`) also stay untouched.

Edge cases are about completeness. Every read of `T` and `S` in this lambda has to move, including the one inside the `rows` loop and the local `inserting` alias. Any leftover reference would either fail to compile or, if the old fields still exist on some type, quietly read the wrong thing. The change must not alter the hash folding or the branch condition, only the names used to reach them. I also need to check the parts of the file I am not touching for other uses of `lg`, `T` or `S`. The `Composer` type itself has to expose `compoundKeyHash` and `inserting` with the same meaning as before.

For tests, the behaviour to pin down is unchanged composition. On first composition, every node opening should take the `l(nodeFactory)` path. On recomposition it should take `n0`. The keys derived from `compoundKeyHash` should match what `T` produced. A compile of the whole module, plus a screen test that renders the fault-memory screen with some history and live values and then recomposes it, would catch a missed rename or a changed node sequence.